The data binding classes in the presentation module register their id-bearing views through R2.ViewIds and not through the module's own R class. The wanted outcome is for every binding to look up its view ids in the standard R.id of kr.co.dralero.valrazo.presentation. That way mapBindings gets the real resource ids for the inflated layout, and the classes build against the module's resources.

Right now SearchProductIngredientBindingImpl imports kr.co.dralero.valrazo.presentation.R2. Its static block fills viewsWithIds with R2.ViewIds.search_product_ingredient_card, text_included_ingredient, text_excluded_ingredient and arrow_imageview, in slots 1 to 4. The runtime lookup in mapBindings matches views by their resource id, so these keys should be the R.id values. I am not confident that the R2 holder is the same thing. The fix is to import the module's R and key each entry on R.id.<name>. The slot numbers stay as they are, since the comment ties them to the bindings array size.

The same pattern runs through the sibling bindings and has to change with this one. That covers ShoppingOrderBinding, ImageTitleBinding, CategoryListPopupBindingImpl, FolderListBinding, WebViewContainerBinding2 and ComposeTopBarBinding2. Some of those also carry odd Nullable annotations, such as i.p0_2 and annotation.Nullable, which should become androidx.annotation.Nullable. ShoppingOrderBinding should also take BR from the presentation package. A test could inflate each layout and check that every view lands in its expected slot and is non-null.